Two problems in the command handling need fixing. The "advert" subcommand only works when typed in lowercase, while youtube, twitch and twitter accept any case. Also, when a database is configured, the delayed editor GUI opens for the admin instead of the target player, unlike the non-database path.

The subcommand check in CommandListener uses equalsIgnoreCase for "youtube", "twitch" and "twitter" but plain equals for "advert". So "Advert" or "ADVERT" never enters that block, and users get inconsistent behaviour. I'll switch that one comparison to equalsIgnoreCase. I should also look at the later branches that choose what to do for advert. If they compare with case-sensitive equals, mixed-case input would pass this gate and then match nothing, so they probably need the same change.

In the database branch, a Runnable runs after 20 ticks and calls plugin.GUI.edit(p), which opens the editor for the admin who ran the command. The comment states this on purpose. The stated intent is that the database path should match the non-database path, where the editor opens for the target. So I'll pass youtuber instead and reword the comment. One edge case: the target may go offline within those 20 ticks, and I still need to check how edit behaves in that case. Tests should show that mixed-case advert is accepted and that the editor opens for the target when a database is in use.